When a map load starts, nothing fetches the region map files from the cache. The decode reads whatever terrain and loc buffers happen to be in the shared statics, so regions that were never requested come out empty or stale. Loads also reuse the previous scene's path-finding data. A load should wait until every region in its list has its terrain and loc files available and the loc models those files name are ready. Only then should it decode, and on a clean scene. Regions the archive has no file for should simply stay empty, without blocking the load.

Today `start` recomputes the bounds and then either runs the load inline when there is no active client, or submits `run` to the client's executor right away. `run` pulls its input from `ChunkCache2.primaryBuffers` and `ScriptRunner.secondaryBuffers`, and nothing in the load fills those. So the decode works on whatever was last put there, or on nothing. `isDone` only looks at `finished` and the task future.

The fix is to fetch the files before the decode is handed off. I keep a static archive handle, `maps`, which I expect `client.bindArchives` to set; that still needs checking. The tree records no naming scheme for map groups, so I use the plain one: "m" + x + "_" + y for terrain and "l" + x + "_" + y for locs, file 0. Here x and y are unpacked from the zone value, x as zone >> 8 and y as zone & 255. For each entry of the region list I look up the group. I take the file if the group exists, and I count the entry as done when the bytes are in or when the group id is negative. A missing region then stays null rather than stalling the load, and the zone -1 entries are skipped. Once a loc file is present I also require the loc config group to load and `RandomResponseTask.decodeMapRegions` to report its models ready, so the decode does not meet unloaded definitions. Only when everything is ready do I publish the two arrays into the shared statics.

The fetch is asynchronous, so `start` cannot block on it. I considered polling inside the executor task, but that ties up a worker thread and may touch the archive off the client thread. Instead `start` submits only when the fetch is already complete. `isDone`, which the cycle polls anyway, retries the fetch and submits once it succeeds. `isDone` must then also report true for a load cancelled before its task exists, or the cycle would wait forever. The no-client path just fetches once and runs, since there is no cycle to poll it.

The arrays are allocated once per load and kept across polls, so files already taken are not requested again. The list is `this.regions`, falling back to `client.regionLoader`. If the list or its zones are null, or no archive is bound, the fetch reports ready and the old behaviour stands. The ready check folds both region fetches in with a non-short-circuit `&`, so terrain and loc requests for every region go out in the same pass.

Separately, `run` now clears `view.pathFinder` before building, because the scene is rebuilt from the newly loaded regions and old collision data would leak into it. I should confirm that `client.applyLoad` does not also clear it in a conflicting way.

A test should pin several things. A load with an unfetched region does not submit, and it starts on a later `isDone` once the file arrives. A region with no group leaves null buffers and does not block. Cancelling before submission makes `isDone` true. The published buffers line up index for index with the region list.